The top-bar setup and the right-slide exit used by the video player, broadcast and other screens live on the settings screen (SetupActivity), so unrelated screens depend on it. These shared helpers should move to a neutral common place, and the back key should still close each screen with the right-slide animation.

Right now the broadcast player's findView calls SetupActivity.bindTopBar to set the title and wire the back and search buttons. Its onKeyDown relies on SetupActivity.backKey, which returns false for any key other than KEYCODE_BACK. For the back key, it finishes the activity with the push_right animations and returns true. Having these static helpers on the settings screen couples every other screen to it. I will move them to SearchActivity as initTopBar and leave, and drop them from SetupActivity entirely.

With backKey gone, I will put the back-key check in each onKeyDown: KEYCODE_BACK goes to SearchActivity.leave(this), and anything else goes to super.onKeyDown. So leave has to return true, or the event is not consumed. VideoPlayerActivity and EditorBrokeActivity need the same edits, and EditorBrokeActivity's success path needs to call leave in place of close. SetupActivity itself loses open, so it calls startActivity and applies the push_left transition once, after its switch. A test should check that back closes the screen with the right-slide animation, and that other keys still reach the superclass.